The Dukaan product details crop/pathogen item still depends on the old plant-protection-product dialog types. Those are being replaced by the shared pesticides pathogen selection dialog, and the crop selection arguments are now organised into sections. The item needs to build against the new dialog APIs so the product details screen keeps compiling and working after the migration.

DukaanProductPPPCropPathogenItem holds the selected crop, the selected pathogen and the default arguments for both selection dialogs. Today the pathogen type and the pathogen dialog arguments come from the plant_protection_product_ui dialog package as PPPPathogenSelectionDialogItem and PPPPathogenSelectionDialogArguments. The default arguments are built with a `pathogens` list, and CropSelectionArguments is built with a `crops` list. The pesticides dialog package now provides the replacement types, ProductPathogenSelectionDialogItem and ProductPathogenSelectionDialogArguments. Both those and CropSelectionArguments take a `sections` parameter. So the item has to switch its imports, its field types and the default argument construction.

The defaults stay empty either way, so the behaviour before any data is loaded is unchanged. The fragment reads `selectedPathogen?.pathogenId`, so the new item type must still expose pathogenId. In the same change the fragment moves to ProductPathogenSelectionDialog.show with requireActivity() and to the onCropSelected callback. Whatever builds these arguments, probably the view model and a mapper, also needs a look so it fills sections instead of flat lists. A test should check that an item built with defaults has empty sections in both dialog arguments, and that the pathogen chosen in the dialog round-trips through pathogenId.